Intent flags are written as bare integers, with 268435456 in particular standing for FLAG_ACTIVITY_NEW_TASK. A reader has to know the value or trust a nearby comment. The new-task flag should be written by its framework name, so the intent code reads clearly and is easier to review.

Today the share path and the video-open path in the dispatcher call intent.addFlags(268435456). The share path carries a comment saying this is FLAG_ACTIVITY_NEW_TASK; the video path names it in a comment below the call. Because both launch from the plugin's context rather than from an Activity, the flag is required, and it should be obvious at a glance. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and drop the share path's comment, since the name now says the same thing. The value is identical, so behaviour does not change. The webview helpers pass the same literal to setFlags, and I'll update them together so the codebase is consistent. The addFlags(1) calls stay as they are for now. The share path has a comment explaining them, but the video path does not, so they are worth a later look. A test only needs to confirm that the launched intents still include the new-task bit.